The API response handlers, ResultHandler among them, implement Volley's error and response listener interfaces through short unreadable names like com.android.a.p.a and methods all called a. They should use Volley's real listener interfaces and callback names, so the handlers read clearly and work with ordinary Volley requests.

ResultHandler implements com.android.a.p.a and com.android.a.p.b<JSONObject>, with two overloads named a. One takes com.android.a.u and sends error.toString() to every ResultListener2 through onError. The other takes the JSONObject and reads its "result" field. The names carry no meaning, and a plain Volley request expects Response.ErrorListener and Response.Listener<JSONObject>. I keep the method bodies and only switch the types and method names to onErrorResponse(VolleyError) and onResponse(JSONObject). I keep the @Override annotations so the compiler confirms the new signatures match.

The same rename has to happen in LabelsHandler, PagingHandler, SpriteSheetHandler, FileUploadHandler, LoginHandler and TaggedHandler. The request-building client now targets com.android.volley as well. Other places that still use the old short names need a look, along with whether the Volley library is on the build path. A test should feed ResultHandler a VolleyError and a JSON reply and check that ResultListener2 listeners receive the same callbacks as before.